The deprecated XmlReader overloads of STBarGrouping.parse hand the reader straight to the type loader. That bypasses the shared pull-reader parsing path that other generated types use for their XmlReader inputs. These overloads should parse through that common path so every generated type treats XmlReader input the same way.

Right now both STBarGrouping.parse(XmlReader) and parse(XmlReader, XmlOptions) call getTypeLoader().parse(sr, type, options) directly and cast the result. The same two overloads in ScatterChartType, VectorType, TableCell, CtComments, CtLanguage and EffectContainer are being moved onto xml.pull.XmlReaders.parse. The Reader overloads in Transform2D and RelativeRectangle get the same treatment. Leaving this file on the direct loader call would make it the odd one out in how XmlReader input reaches the loader.

The fix is to route both overloads through xml.pull.XmlReaders.parse(getTypeLoader(), sr, type, options), passing null or the options through unchanged. I keep the cast, the @Deprecated marker and the throws clause (XmlException and xml.pull.XmlException) as they are. The XMLStreamReader overload is a different input type, so I leave it alone. A test should check that parsing through each XmlReader overload still yields an STBarGrouping instance, and that options are passed along.